The meeting list's badge on tvRight is configured through single-letter QBadgeView calls (k, b, c, …), which are unreadable and hard to maintain. The same badge setup should be written with the library's descriptive setter names, with the badge looking and behaving the same.

Right now the badge on tvRight is set up with a chain of unclear one-letter methods on QBadgeView: k, b, c, d, g, i, f, h, a. Nobody can tell at a glance which call sets gravity, which sets padding, or which sets the text. The other screens that use QBadgeView and the shape helper are moving to the descriptive API in the same sweep, so this file should match them. The mapping is bindTarget, setBadgeBackgroundColor, setBadgeTextColor, setBadgeGravity, setShowShadow, setBadgeTextSize, setGravityOffset, setBadgePadding and setBadgeText. I keep every argument exactly as it is.

The arguments stay untouched: color_E52424 background, white text, TOP|END gravity, no shadow, text size 28f in px mode, offset (0, 20f), padding 0, and "99+" once records exceeds 99. I am not changing the label text or the zero-count path. The project probably has to depend on a QBadgeView build that exposes these names, so the dependency still needs a check. A test should pin down the displayed text at 99, 100 and 120, and that the layout is unchanged.